The BaseActivity helpers for setting a page's layout and closing a page are being renamed, along with the request and response API. CitySelectActivity and the other screens still call the old names. They need to call the new ones so the project keeps compiling, and no screen should change how it behaves.

CitySelectActivity calls initContentView in onCreate to inflate activity_select_city. It calls goBack in two places: when the home button is clicked, and after it puts "city" and "city_code" into the result intent and calls setResult(0, intent). The base class helpers are now setContentLayout and finishPage, so this file must move to them. The same rename is happening in CommonIssuesActivity, GradeSelectActivity, FeedbackActivity, JoinedXuetuanListActivity and FindPasswordActivity. Some of those also move from execute to send and from event.result/requestCode to event.response/requestId. This file uses none of that, so only the three layout and close calls change here.

Keeping a deprecated goBack alias in BaseActivity might look simpler, but it would leave two names for the same thing. A plain rename keeps the call sites consistent. I still need to check that finishPage behaves as goBack did, including any exit animation. I also need to check that callers still read result code 0 and not RESULT_OK. A test should pick a city and assert that the caller receives both extras with code 0, and that the home button closes the screen.